In the message detail request, the local variable that holds the user's uid is named `token`, even though its value goes into the `uid` query parameter. The name misleads anyone reading the code into thinking an auth token is sent. Rename it so the code says what it carries.

In `fetchMessageDetail`, the value from `UserInfoUtil.getUid(this)` goes into a local called `token`. It falls back to an empty string when the uid is null, as the comment above it explains. The value is then passed as the fourth argument to `String.format` and fills the `uid=%s` slot of the messageDetail URL. Nothing about it is a token. The name is simply wrong, and it invites confusion with whatever real token handling exists elsewhere.

I'll rename the variable to `uid` and update its single use in the format call. Behaviour stays the same: the null-to-empty fallback, the argument order (id, uid, deviceId) and the URL all keep what they have now. Only this method needs to change. I could also collapse the double `getUid` call, but that is a separate cleanup and I'll leave it out. No test needs to change. At most, a check could confirm that a null uid still gives an empty `uid=` parameter.